The ad-grid code in MainActivity is hard to read, and the naming is misleading. A field of type RecordHolder is also named RecordHolder, so at every use it looks like a static reference to the class. The list of picked ads is called arraydata and the list of drawn indices is called random. There is also dead scaffolding: an always-true flag wrapping the grid setup, an empty else branch, duplicated return statements, and a stray semicolon after a method body. Clean this up so the code states its intent plainly. Nothing the user sees should change.

Right now, showAd inflates the fixed-link layout into staticlink_lay, sets up a GridView with a GridViewAdapter, and routes taps to gotoAppStore using the tapped position. All of that sits inside a block guarded by a local boolean temp, which is set to true just before it is tested. The guard does nothing, and it pushes the real logic one level deeper, with indentation that no longer matches the nesting. AdDataFetch.doInBackground draws three distinct random indices from arrAdData into a list named random and copies the matching entries into arraydata. Its loop ends with an else-if that checks the negation of the previous if and has an empty body. Both branches of the outer size check end in return null.

My main concern is the field declared as RecordHolder RecordHolder. In getView, statements such as RecordHolder.appIcon = … and RecordHolder = (RecordHolder) row.getTag() read as if they touch a static member of the class, even though they use the instance field. I'll rename the field to recordHolder. The cast keeps the type name RecordHolder, so it stays unambiguous. I'll leave its scope as it is: it is still an activity-level field reused from inside the adapter. Moving it to a local in getView would be cleaner, but that goes beyond a rename. The other field is probably not read elsewhere in this file, but I'll check before I rename it.

For the data lists, arraydata becomes chosenAdData and random becomes drawnIndices. Calling a list "random" in the same method that creates a Random named rand invites confusion. I'll keep arrAdData as it is, since it holds the fetched source data. The temporary AdData temp inside the loop can go, and I can add arrAdData.get(n) straight into chosenAdData.

The structural cleanup keeps behaviour unchanged. I'll drop the temp guard and re-indent the grid setup to match its actual nesting. I'll delete the empty else-if, because when contains(n) is true the loop just draws again, exactly as before. I'll merge the two return null statements into one after the if. The stray semicolon after the closing brace of the earlier method body is an empty declaration, so removing it changes nothing.

Edge cases stay as they are. If arrAdData holds fewer than three entries, chosenAdData keeps the empty list it was initialised with, and onPostExecute skips showAd. The existing comment already says so, and I'll update its wording to use the new name. If there are at least three entries, the loop still terminates because three distinct indices exist to be drawn. The click handler still indexes the same list the adapter displays, so a tapped cell still maps to its own Play Store target. Since chosenAdData is assigned in doInBackground and read in onPostExecute, the AsyncTask hand-off works the same as before.

There is little to test, because this is a refactor. A useful check still pins two behaviours down. With three or more fetched entries, the grid shows exactly three distinct apps, and tapping each cell opens the store for the app in that cell. With fewer than three entries, staticlink_lay stays hidden and no grid is inflated. Building the project also confirms that no other reference to the old field names remains.